The interstitial close-button sizing code in InterstitialWebViewClient is harder to read than it needs to be. It has a stray double semicolon, and the button's layout parameters sit in a variable called layoutParams2, which says nothing about what it holds. Tidy this up so the code reads clearly, without changing how the close button is sized, placed or behaves.

In the landscape branch, the code computes a width clamped to at least 800 pixels and a height clamped to at least 480. It then scales a 50-pixel close size from the height, caps it at the display height, and builds FrameLayout parameters that anchor the button at the top right. There are two blemishes. The width line ends with a redundant empty statement. The parameters object is named layoutParams2, which suggests a sibling "layoutParams" that a reader has to hunt for. I'll drop the extra semicolon and rename the variable to closeLayoutParams. The name says what it positions, and it stays scoped to this block, so nothing else in the method refers to it.

I'm deliberately not reworking the min/max clamping into Math.max or changing the 800/480 constants. Only changing the constants would touch behaviour, and this is a readability pass only. The same cleanup is going through the other SDK classes: BaseLayer's setAdvListener parameter and the request listeners' basetag argument get descriptive names there. No test should see a difference. If anything, a check that the close button still gets the same size and top-right gravity is enough.